The VIP card adapter still loads the open-button background through the old ResourceUtil drawable accessor. The rest of the VIP code now loads its drawables through a different accessor. This adapter should match, so that vip_bg and the button drawables all resolve the same way.

In CardPageAdapter2 the holder binding sets the open button's background with ViewCompat.setBackground. It picks bg_btn_open when the card's vipStatus is 0 and bg_btn_open_s otherwise, and fetches that drawable through ResourceUtil.getDrawable. The other VIP call sites, CardPageAdapter and ChangXiangActivity, are moving their vip_bg lookups to ResourceUtil.getDrawable4. Leaving this adapter on the old accessor would split the VIP screen across two lookup paths. That split could break once the old accessor is retired or renamed, and it could also make skinned resources resolve differently.

The smallest fix is to swap only the accessor and keep the vipStatus selection, the visibility toggle and the text setting exactly as they are. I should confirm that getDrawable4 takes the same resource id and returns a Drawable that ViewCompat.setBackground accepts. A test should check that a card with vipStatus 0 gets bg_btn_open and any other status gets bg_btn_open_s.